The home course list item view model imports its binding command classes and its base class from packages, or under names, that don't match the MVVM framework the rest of the app uses. It should use the framework's standard packages and class names so it compiles and stays consistent.

Right now HomeCourseItemViewModel pulls BindingAction and BindingCommand from lib.mvvm.core.binding.command. It also extends a base class imported as me.goldze.mvvmhabit.base.i, a single-letter name whose meaning is unclear. Other view models in the app already extend me.goldze.mvvmhabit.base.ItemViewModel and are switching to import these types from me.goldze.mvvmhabit.binding.command. So this file is inconsistent with them, and it probably won't resolve against the framework the build actually links. I'll point the imports at me.goldze.mvvmhabit.binding.command. I'll also change the superclass to ItemViewModel<HomePageViewModel>, keeping the HomePageViewModel type argument.

I'm not adding a wrapper or alias package for the old names. Several sibling files are switching to the same real framework names, and a shim would keep the confusion going. The class's fields and commands don't change. Other files with similar stray imports need the same treatment, so I should sweep the project for leftover lib.mvvm, ext.mvvm and single-letter base imports. The key check is that the module compiles and the course list item still binds and handles clicks.